The live product video delegate no longer builds against the updated player SDK and the live module's recently converted Kotlin interfaces. It still uses the old VOD start call, Java-style getters on the delegate environment, and the old method form of the screen-state override. Bring it in line so the module compiles again and playback, the video cache, and product-link clicks keep working as before.

Right now the delegate builds a TXVodPlayConfig, assigns cacheFolderPath through Kotlin property syntax, keeps maxCacheItems at 1, and starts playback with startVodPlay(url). The product click handlers reach the goods package delegate through env.getManager(). The screen-state contract is overridden as a getScreenState() method that returns the seek bar's progress. The player SDK now starts playback with startPlay. The delegate environment and ILiveVideoScreenDelegate are being moved to Kotlin properties, so the old getter and method forms no longer resolve. For the cache path I call setCacheFolderPath explicitly, the same way the sibling players do. The property form probably no longer maps cleanly onto the SDK's accessors.

I keep maxCacheItems = 1 as it is, since that still compiles. I turn the override into a read-only screenState property with a getter that returns binding?.seekBar?.progress. It stays nullable because the binding may be gone. The same migration runs through SuperPlayerModel, the landscape activities, LiveFloatView and LiveNormalDelegate, and every implementer of ILiveVideoScreenDelegate still needs checking. A test should confirm that screenState returns the seek bar's progress, or null when there is no binding. It should also confirm that playback starts with the configured cache folder and that clicks still reach quickBuy and goToSkuDetail.